The base activity class for Nucleus presenters lets any subclass or caller swap out its presenter factory at runtime. Nothing needs this, and it widens the class's surface for no benefit. The activity should always build its presenter from its own view class, with no way to change that.

At the moment BaseNucleusActivity builds a PresenterLifecycleDelegate from ReflectionPresenterFactory.fromViewClass(getClass()), which covers every presenter we create. It also exposes getPresenterFactory and setPresenterFactory, which just pass through to the delegate. These probably came along when the Nucleus base activity was copied in. Their only effect is to let someone read or replace the factory after construction, and replacing it risks a presenter that no longer matches the view class. I'm removing both methods and the PresenterFactory import they needed, rather than marking them deprecated, because there is no external API to keep stable.

Still to do: search the project for callers of either method, including subclasses and any tests that inject a mock factory. If any exist, they need another way to supply presenters, or this can't go in as it is. getPresenter and the rest of the delegate wiring stay the same. A test should confirm that a subclass still gets a presenter of the type named by its @RequiresPresenter annotation.